The tab scroll animator's update callback reads a static interpolator field from BaseIndicatorTabLayout into a local that is never used. That dead read clutters a hot per-frame path and keeps an otherwise needless dependency on the androidx interpolator library. The callback should only scroll the tab layout.

In TabScrollAnimator.onAnimationUpdate, the first statement assigns BaseIndicatorTabLayout.I to a FastOutSlowInInterpolator local that nothing reads. The real work is the next call, which casts the animated value to Integer and scrolls tabLayout to that x with y held at 0. The only reason the FastOutSlowInInterpolator import exists is that dead local. So I drop both the local and the import. The scroll call and its comment stay untouched. The read has no side effect worth keeping, apart from possibly triggering static initialization of BaseIndicatorTabLayout, and by the time a tab layout is animating that class is probably already loaded.

A sibling cleanup goes the same way. RetryingNameResolver's onResult has a discarded call to Collections.emptyList() and an unused local holding Attributes.EMPTY, plus the now-unused import. Behaviour should not change, so a test only needs to confirm that an animator update scrolls the tab layout to the animated integer x with y at 0.